Every screen that checks connectivity has to reach through the app manager's config holder to ask for the network type. The global that records whether a user is logged in is called `flagOne`, which tells a reader nothing. The application-level login listener is called `userInfo`, which reads like user data rather than a callback. In the collections screen and its sibling screens, the network checks should read as a direct question to the app manager, and the login check should say plainly that it is asking whether someone is logged in. Runtime behaviour must not change.

In this activity the connectivity test is `AppManager.getInstance().getConfigHolder().getNetworkType(context) == -1`, and it appears in four places: setup, header refresh, footer refresh, and the refresh button. Each branch completes the refresh view where that applies and shows the network-anomaly toast. `onDeleteClick` only sends the delete while `AppUtils.flagOne` is true. That flag is the login state, but its name hides this, and only the nearby comment explains it.

I'm making `getNetworkType` callable on `AppManager` itself and renaming the flag to `isLogin`. The same reasoning applies to the listener: `MobileChanceApplication.userInfo` becomes `loginResultListener`. One alternative is to keep both names and add aliases, but then two names share one state, and that invites drift. Another is to leave the chain in place and only fix the flag, but that keeps the config-holder detail leaking into every screen. So I'm doing a plain rename and delegation. Every comparison stays as it is: `== -1` for no network, `!= -1` where screens compute `hasNetwork`. The toasts and refresh-complete calls are also unchanged.

Every reader and writer has to move together. That includes the login callback that sets the flag and calls the renamed listener, the consume, feedback, map, map-list and viewed-positions screens, and the comment in `PositionLookActivity` that mentions the flag. I still need to add the delegating `getNetworkType` on `AppManager` and find any remaining references in files I haven't opened. Tests should check two things. First, offline still yields the toast and completes the refresh. Second, the delete is sent only after a successful login sets `isLogin`, and a guest's tap still does nothing.